BaseURLInterceptorSBP_Factory, like the other interceptor and repository factories, is typed against an unclear `d_2` interface from package `B5`. It uses that type both as the raw interface it implements and as the type of its injected fields. So the factory does not show what it produces or how its dependencies are supplied. It should be expressed in terms of standard Dagger factory and provider types, so the wiring reads clearly and is type-checked.

Right now the factory implements a raw `d_2` and stores `d_2<Context>` and `d_2<SharedPreferences>` fields. A single unclear type covers two roles: the factory itself and the providers it pulls from. Because the implemented interface is raw, nothing ties the factory to BaseURLInterceptorSBP. I want the class to implement `Factory<BaseURLInterceptorSBP>` and to take `Provider` instances for Context and SharedPreferences, with imports switched to `dagger.internal.Factory` and `dagger.internal.Provider`. The constructor comment says SharedPreferences comes before Context, and that create, newInstance and get keep that order. I must keep that order in the constructor and in `create`, because callers depend on it.

The sibling factories (BaseUrlInterceptor, BaseURLInterceptorTMDBAPI, UserRepository, LoginValidationRepository) get the same treatment so the codebase stays consistent. The repository factories stay raw `Factory` for now. The get and newInstance bodies further down still need a look, to confirm they only call `get()` on the fields and compile against the new types. Anything that still refers to `B5.d_2` also needs checking. A test should build the factory with stub providers and assert that `get()` returns a BaseURLInterceptorSBP built from the right preference and context, in the right order.